Each Robolectric test is supposed to start from a fresh process, but the stub-server rule only resets the container and the account repository. The app's preferences, which hold the paywall meters, and the purchase repository survive between tests. That leaks meter counts and purchase state from one test into the next. Each test should begin clean.

Right now the rule's `before()` does three resets. It points the news server URL at the stub, clears `AppContainer.instance`, and uses reflection to null the private `instance` field on `AuthRepository`. Other singletons keep whatever an earlier test left in them. `AppPreferences` is one; the paywall meters count there, so a meter left over from one article test can shift what the next test sees. `PurchaseRepository` is the other, and it is probably still bound to the previous container and its billing state. That matters for tests like the new subscriber case, which posts an empty purchase list and expects only the server-side subscription to count.

I'll reset both the way the existing code does. `AppPreferences.instance` can be assigned null directly. `PurchaseRepository` gets the same reflective clear of its `instance` field as `AuthRepository`, which assumes the field has that name. I'll update the comment so it covers both repositories. Whether any other singletons hold per-test state still needs a look. A test should confirm that the meter count and purchase state start fresh in each test, whatever order the tests run in.